The public BannerAd wrapper still extends an opaque base class and overrides opaque members like f(), l and k. It also uses the mediation package's AdSize2 type. The shared banner base and the ads types have been renamed and moved. BannerAd has to follow them so the project compiles again and its readiness check is understandable.

Right now BannerAd extends d_2 and overrides f(). That method reports the banner as ready to load when l is non-null or k is set. Its imports come from the mediation package, AdListener2, AdManager and AdSize2. The base is now BannerView, whose fields are currentAd and adRequested (an AtomicBoolean). The size type is ads.AdSize, and AdManager and AdListener2 now live in ads. BannerAd therefore has to extend BannerView and import from ads. The override becomes isReadyToLoad and returns currentAd != null || adRequested.get(). The logic stays the same; only the names change.

Both getSize and setSize switch to AdSize and still delegate to super. I'm renaming only the types and leaving the parameter name adSize2 as it is, to keep the edit small. BannerMediation now casts views to app.ads.BannerAd and reads autoload. That field has to be visible from BannerView, so it's worth confirming that the public autoload field is inherited. A test should check that isReadyToLoad is true when an ad is attached or a request is pending, and false otherwise.